In the seeding comment input dialog, tapping send while offline throws away what the user typed: nothing is sent, but the text field is cleared anyway. The typed comment should stay in the field so the user can send it once the connection is back. Separately, the keyboard sometimes fails to appear when the dialog opens. It should reliably show up for the input field.

In the send click handler, non-empty content goes through PlatformUtil.checkNetworkIsOk(). When that check passes, the listener is called, a comment is posted, and the field is cleared. When it fails, nothing happens inside that block, and control falls through to the unconditional et_comment_dialog_input.setText("") at the end. The comment there says this runs on every path except the over-limit return, so offline input is lost. The smallest fix is an else branch that returns early. This matches how the over-limit case already leaves the handler. Moving the final clear into each branch would also work, but it touches more paths. The empty-input path keeps its toast and its final clear. Both code comments need updating to say that the offline case keeps the text.

The keyboard code calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) despite the "显示键盘" (show keyboard) comment. A toggle can hide the keyboard if it is already showing. Calling showSoftInput on et_comment_dialog_input with SHOW_IMPLICIT states the intent directly and targets the field. SHOW_IMPLICIT probably relies on the field having focus by the time the 150ms delay ends, which still needs a check. Tests should cover three things: offline send leaves the text and makes no listener call, online send clears the field, and the keyboard shows when the dialog opens.